The creator card, the creator search screen and the search field still draw on an older, separate set of helpers. These cover colors, the media URL builder, the avatar, the name badge, the cover fill and the recomposition callbacks. Other screens, such as the invoice and post pages, use the shared app color set and shared creator/post pieces. Creator screens should use the same shared colors, avatar, badge, URL resolution and cover fill as the rest of the app, so one definition controls how creators look everywhere. What users see on these screens should stay the same.

Right now `CreatorUi` imports `core.AppActions`, `core.TextFieldRestart` and `theme.Palette`. The card border and every text color come from `Palette`. The cover box gets its fill from `AppActions.coverBrush()`. Cover and avatar URLs are built with `AppActions.mediaUrl`, and the avatar and name mark come from `AppActions.avatar` and `AppActions.nameBadge`. The recompose scopes are handed `ComposableRestart`, `ScreenRestart` and `TextFieldRestart`. The scaffold slots are built with `LandscapeFullscreen` and `QuerySlot`. Other screens have already moved to `app.theme.AppColors`: the invoice screen is moving off `ColorScheme`, and the post page already reads `AppColors`. So these creator screens are the odd ones out.

The shared pieces now live in one Kotlin file, `app.actions.CreatorLabels`. It holds `resolveUrl`, `Avatar`, `CreatorBadge`, `AccessBadge` and `placeholderBrush`, and the post page already calls into it. I'll point `CreatorUi` at that file and at `AppColors` rather than keep the old helpers alive next to them. Keeping both sets would let the creator card and the post header drift apart. Each swap is a like-for-like replacement: `placeholderBrush()` for `coverBrush()`, `resolveUrl` for `mediaUrl`, `Avatar` for `avatar`, `CreatorBadge` for `nameBadge`. The border, the three text colors and the background become the matching `AppColors` fields.

Java calling conventions need care. `CreatorBadge` takes no parameters, so from Java it is called with the composer first and then the changed flags: `CreatorBadge(_composer, 0)`, not the old `(0, _composer)` order. The post page is making the same fix. `Avatar` has a defaulted `url`, so after name, size and url it takes the composer, the changed mask `48` and a default mask `0`. Since a URL is always passed, the default isn't used. `AppColors` values are plain static fields, not getters; the post page is dropping its `()` calls for the same reason.

Nulls matter for `resolveUrl`. It returns null for a null or blank path, keeps `http://` and `https://` paths as they are, and otherwise joins the path to the base with its trailing slash trimmed. The card already skips the cover image when the URL is null, and the box still shows the placeholder fill. The `a0`/`r(false)` pairing stays balanced on both branches. `Avatar` always draws the first letter of the name and layers the image on top when a URL exists, so a creator with no avatar still gets an initial.

The restart and slot objects also need new names. `ComposableDispatcher` replaces `ComposableRestart`, and `ActionInvoker` replaces `ScreenRestart`. `app.actions.ScreenContent` replaces `TextFieldRestart`, and I'll write it fully qualified. `TabContentFn` and `ButtonLabelContent` replace `LandscapeFullscreen` and `QuerySlot`. These names are unclear, so I still need to check that each constructor takes the same arguments and that the trailing variant tags (2, 1, 3, 1 and 1) select the right branch. If one doesn't, that scope would quietly recompose the wrong thing. The comments naming the old helpers should be updated as well, and other callers of `core.AppActions` and `theme.Palette` still need a look before those can go.

For tests, I want `resolveUrl` pinned down for null, blank, absolute, leading-slash and bare paths, and for a base with a trailing slash. A UI test on the creator card should confirm that a creator with no cover shows the placeholder fill. It should also confirm the badge sits after the name, the initial shows when there is no avatar, and an empty about text still shows "Exclusive content". A search-screen test should confirm the top bar, the search field and the recomposition on query changes still work.